The app list screen has three bugs. Launching an app whose action string names an installed package opens a chooser or the wrong component instead of that app. A business app with no custom icon makes the rest of its setup get skipped. When RBAC permission loading fails, the error dialog vanishes at once because the activity closes behind it, so users never get to read it.

In the launch path, I build an implicit Intent from e.getAction(), so any activity matching that action can answer. If the action string is also the name of an installed package that has a launchable activity, getLaunchIntentForPackage returns non-null, and I can call setPackage with it so the intent resolves inside that app. When the lookup returns null I leave the intent as it is, so plain actions that aren't packages behave as before. In the template binding, a business item with a null getmIcon() makes the method return early. That skips everything after it, and only because the frame color can't be set. I'll guard just the setRahmenColor call. The later iconType==2 check already tests for null, so its handler setup stays correct.

For the RBAC failure, the code shows a Dialog and then calls finish() straight away on the BaseActivity, which tears the dialog down. I'll move finish() into an OnDismissListener so it runs when the user dismisses the dialog, and this needs the DialogInterface import. The notification broadcast still goes out right away. Tests should check three things: a package-named action launches that package, a business item with a null icon still gets fully bound, and the activity stays open until the RBAC error dialog is dismissed.